The event details screen reads its bean from the intent extras into a local called bgJobBean, even though the object is a BgEventBean, not a job bean. The police, inspection and attendance detail screens use the same misleading name for their own bean types. Anyone reading or changing these screens has to stop and check what the object really is. The local should get a neutral name that does not imply the wrong type. The fields filled, the extras key and the behaviour must stay exactly as they are.

In the event details screen, the initialisation block gets the extras bundle and casts the "Eventbean" extra to BgEventBean. It stores the result in a local named bgJobBean. It then sets the project name, number, guard, create time and event address, and splits getEventType() on commas to tick the matching checkboxes. After that it fills the happen time, the specific address, the report and arrival times, the treatment process and the description. A catch block around all of this prints the stack trace. The name bgJobBean looks like a leftover from a job-report screen and points to the wrong class. The sibling screens for police, inspection and attendance have the same problem.

I am renaming the local to bean in every one of these screens at once. A type-specific name such as eventBean would then need a different name in each file. The screens share the same layout field names, so one uniform name keeps them parallel and easier to compare. This is a pure rename. The getters, the target views, the extras keys ("Eventbean" here, "bgJobBean" in the others) and the catch-all handling all stay the same. A null bundle, null bean or null eventType still ends in the catch and leaves the later fields at their layout text. I am not changing that behaviour in this pass. I need to replace every use of the name, including the eventType read and the fields after the checkbox loop, so that nothing still refers to the old name and the code compiles.

No new test is needed beyond the existing checks that this screen fills its fields. If there is one, it should still pass: the eventType "1,3,9" ticks checkBox1, checkBox3 and checkBox9, and both address views show getEventAddress().